Calls to ToastUtils.showMessage across the activities give the duration as a bare 0, so readers have to guess what that number means. The duration should be stated explicitly as the standard short toast length. This keeps the code readable and easier to maintain, with no change in behaviour.

In SuggetActivity the feedback callback shows "提交成功,谢谢您的反馈" when the code is 1 and then finishes. It shows "提交失败" when the code is 0. Both calls pass a literal 0 as the last argument to ToastUtils.showMessage. That 0 is probably meant as the short duration, but the code never says so. The same bare 0 appears in TripActivity, ShareActivity, OrderPayActivity, PlaceOrderActivity, OrderReleaseActivity and probably elsewhere. I use Android's Toast.LENGTH_SHORT rather than adding a local constant, because it is the platform's name for the short duration.

Each touched file needs an import of android.widget.Toast. Every call site keeps its existing message, condition and flow; only the duration argument is spelled differently. I still need to check that ToastUtils.showMessage hands this value straight to Toast and does not treat 0 specially. If it passes the value through unchanged, LENGTH_SHORT is the same value and nothing behaves differently. Little needs a test here. At most, a check that successful feedback still shows a short toast and closes the screen.